The caller ID screen can show the switch as on even when the user never turned it on. It can also leave a stale "on" choice saved after a subscription has ended. The switch's label can disagree with its state. Returning to the screen should show the real status: on only if the user chose it, is subscribed, and still holds the overlay and caller ID permissions. The saved choice should match what the switch shows.

Today onResume asks BillingClientHelper.checkIfUserCanceledSubscription for the current state. For a subscriber it sets switchCallerId from AppPermissions.checkPermissionsForCallerID alone. The label is always set to disable_caller_id. So anyone with the permissions sees the feature as enabled, even if they never turned it on or have since revoked the overlay permission. The label also reads "disable" while the switch is off. For a non-subscriber the switch is turned off, but the stored CALLER_ID preference is left as it was. An earlier "on" therefore survives, and the call receiver probably still acts on it.

I'll compute the subscriber case as the stored CALLER_ID value AND Settings.canDrawOverlays AND hasPermissions for callerIDPermissions. I'll read these directly rather than call checkPermissionsForCallerID. That function probably does more than answer a question, so calling it just to render the screen seems unwise. The label will follow the switch state. After either branch I'll write the switch state back to CALLER_ID, which clears stale choices. The switch handler has label slips of its own: it shows default_web_client_id where disable_caller_id is meant, and disable_caller_id in the off path where enable_caller_id is meant. Those need fixing too. The dialog's btnAllow lookup gets a non-null assertion. Tests should pin down three things: a non-subscriber with a saved "on" ends up stored off; a subscriber holding all permissions starts unchecked and, after turning the switch on, is stored on with the "disable" label; and losing a permission turns the switch off.